The uninstall dialog still reads the app list and storage root through accessors that the reworked application state and storage helper no longer use. It should keep finding the uninstalled package among installed apps and point at that package's Android/data folder on primary shared storage.

Right now, when no leftover entry matches, DialogActivity walks cleanApp.getAppList() looking for a FileInfo whose packageName equals the one being uninstalled. On a match it sets unload, picks a random size (10240 plus up to 1024*100), builds the path from StoragePathUtil.getRootPath() plus "/Android/data/" and the package name, and wires up the confirm and cancel buttons. The application class now keeps installed apps in installedApps, and NotifiSettingActivity reads them through getInstalledApps(). StoragePathUtil now offers getStoragePath(), the primary external storage root. So the loop should use getInstalledApps() and the path should come from getStoragePath(). Keeping old aliases would leave two names for one thing.

This also makes the dialog's path start from the same root that ResidueScanTask uses to find Android/data folders. One edge needs a look: getStoragePath() returns null while storage is unmounted, and plain concatenation would then give a path starting with "null". The match logic, the size and the button wiring stay as they are. A test should check that for an installed package with storage mounted, the path equals the external storage directory plus /Android/data/ and the package name.